When a download finishes, the completion notification for the app vanishes immediately. The user never sees that the package is ready. The manager should leave a notification posted under the task's package id after completion. The existing download test should check for it, waiting for it because the finish happens on the download thread.

Today, when DownloadManager posts the per-task notification, it calls manager.notify(task.packageName.hashCode(), n) and then straight away calls manager.cancel with the same id. The notification is gone almost as soon as it is shown. That cancel is the bug, so I drop it and let the notify stand. I keep the whole block inside its existing try/catch, which only logs a warning. Since the manager is a singleton touched from the download thread, I also make the static instance field volatile so other threads see it published.

In startDownloadRunsToTheInstaller I extend the test to assert that a notification keyed by task.packageName.hashCode() is present in the shadow NotificationManager. The notification is posted off the main thread, so checking once could race. Instead I wait with TestServer.await and a Condition. The anonymous class captures task and notifications, so both locals become final. The test should pin down that the completion notification exists under that id and is not cancelled.